This recomposition wrapper still refers to the modifier, composer, toggle state, annotated text, three-argument slot and animated-visibility entry point by one set of type names. Neighbouring composables such as the job insight card and the job posting detail content already use the project's other names for these types. The two sides no longer agree, so constructing or invoking this wrapper does not line up with its callers and callees. I want it to use the same type references as the rest of the UI code, with the same dispatch and recomposition behaviour as before.

ContentWrapperA is a single Lambda that implements Function2 and serves six different composables. It picks one by classId, which each constructor sets. invoke casts the first argument to the composer type and the second to Number, then calls render. render switches on classId and forwards the stored fields to the target composable. It always passes $$changed | 1 and $$default. The field slots are reused across layouts. For example, in classId 1 $backgroundColor holds the interaction source and $font holds the colors. In classId 0 $font holds the content slot.

The problem is type naming. The modifier field, the composer parameter and the constructor parameters are all typed with one set of names. Code around this class now uses t0.k_2 for the modifier, h0.h_2 for the composer and kp.o_2 for three-argument slots; JobInsightCard already does this. A wrapper built or called from that code has to accept and pass on those same types. The casts inside render are a second concern. They run lazily, so a wrong type would show up as a ClassCastException during recomposition and not at construction.

My plan is a straight, consistent re-typing. The $modifier field and every constructor's modifier parameter become t0.k_2. The render and invoke composer casts become h0.h_2. The toggle state in classId 1 becomes s1.a_2, in both the constructor and the cast in render. The annotated text in classId 2 becomes t1.c_2, and the Function3 content in classId 0 becomes kp.o_2. The animated-visibility call in classId 0 goes through z9.l0_2.d; why the entry point has that name is unclear, but it is the one that takes these types. I considered changing the base class too, since EmailVerificationLambda now extends lp.k_2 and implements kp.n_2. I am keeping Lambda and Function2 here on purpose. That is a separate concern, and changing it would widen this edit for no gain.

The main edge case is keeping each constructor's stored type and the matching cast in render identical, because nothing checks them at compile time. In classId 0 the kp.o_2 content goes into $font, and render must cast $font to kp.o_2. In classId 1 the s1.a_2 goes into $icon and is cast back to s1.a_2. In classId 2 the t1.c_2 text goes into $backgroundColor and is cast the same way. Classes 3 to 5 only change through the modifier type; their List, Function0, Function1, String, Integer and RemoteConfig slots stay as they are. The dispatch logic, the classId values and the | 1 on $$changed must not change.

Other code has to agree with this. Every caller that constructs ContentWrapperA needs to pass the new types. The targets need to accept t0.k_2 and h0.h_2 in the positions used here: f0.m0_2.c, ViewBindings.DefaultButton, AppComponent.ListPicker, and whatever classIds 4 and 5 call. I still need to check those signatures. The remaining composables in this package that use the old names probably need the same treatment so the call sites compile together.

For tests, each constructor should be checked for its classId, and invoke should be checked for reaching the right target with the arguments in the right order. That includes the swapped slots in classId 1 and classId 0, and $$changed arriving with bit 0 set. A test that builds each variant and invokes it once with a composer would catch any mismatch between a stored type and its cast.